On the group detail page reached from "我的拼团", the recommended group goods below my open group do not reliably show their prices. An item with no discount gets no price set, so its row shows whatever the layout or a recycled row left behind. Tags, type labels and discount text also carry over from earlier items when rows are reused. Every recommended item should show its own price (for example "¥99.00" for 散养土鸡 1只), and items without a discount, or outside the tagged business types, should show no stale tag, label or discount text.

In convert the price and the "折" discount text are set only inside the discount branch. When that branch is skipped nothing touches R.id.price or R.id.tv_discount, so a recycled row keeps the previous item's values and a fresh row keeps the layout default. The same happens with iv_tag and tv_type: only business types 4, 5, 12 and 13 set them, and the comment admits that other types leave recycled views as last bound. I will add an else branch that sets the price as "¥" plus SysUtils.calculateProfit(item.price * 1.0) and clears tv_discount. I will also reset iv_tag's drawable and tv_type's text before the switch, so each case only has to fill in what it needs.

There is also a sizing problem. One ConstraintLayout.LayoutParams instance, imageLayoutParams, is handed to every image view through setLayoutParams, so all the grid images share a single params object. That is fragile, because a layout pass that changes margins or constraints on one view changes them on all. I will not build a new params object per bind. Instead I will copy width and height into each view's own existing params and call requestLayout. That keeps the computed square size, which is the screen width minus 48dp divided by 3, and keeps whatever constraints the layout file already gives the view. The comment on the field needs to say it only holds the size now. When there is no activity the params stay null and images keep their layout size, as before.

The test should open a group from "我的拼团" that has no discount on a recommended item. For 散养土鸡 1只 it should check that the sibling price view reads exactly "¥99.00", which pins down both the formatting and the non-discount branch.